The processed-percentage progress bar on the statistics screen depends on the device's language settings. The server sends text such as "85%", but on some device locales it is parsed wrongly or throws, so the bar is wrong or the screen fails. It should read the same way on every device, whatever the locale.

When the statistics screen shows the totals, it reads `totalDTO.getProcessed()` with `NumberFormat.getPercentInstance()`, multiplies the result by 100 and passes it to `progressView.setCurrentProgress`. That no-argument factory takes the device's default locale. The percent text comes from the server, probably in one fixed plain format like "85%", but the parser follows the device locale. Some locales put the percent sign in a different place, add a space, or use a different decimal separator or different digits. On those devices the same string can throw `ParseException` or parse to a wrong value.

The fix is to pin the parser to `Locale.US`, which reads "85%" as 0.85. I prefer this to stripping the "%" by hand and calling `Float.parseFloat`, because that would change how malformed text behaves: the parse today throws `ParseException`, and the comment documents that behaviour. It needs the `java.util.Locale` import, and the comment should say the parse no longer depends on the locale.

A test should set a default locale such as French and check that "85%" still gives 85 on the bar. It should also check that text with no leading percent number still throws.